When a map of scores is mapped to a GenericDto and one entry has a null value, the int array repeats the previous entry's score for that position. A null score should come out as 0. A made-up value is misleading, and the array must still line up with the key array.

In the generated GenericDto mappers, the int element variable (intArrayElement, score, intArray_destination1Element and similar) is declared outside the loop over map entries. It is only assigned when the entry's value is non-null. After it is appended to the collector, only the add flag is reset. So for a null value the flag still triggers an add, and the stale number from the previous entry goes in. The first entry is the exception and gets 0. The test in MapMappingTest pins that behaviour as 90, 90, 70.

I want to keep the add-for-every-entry behaviour, because the int array has to stay the same length as the key array. Skipping null entries would break that alignment. So the fix is to reset the element variable to 0 right after each append, in the same spot where the flag is cleared, in every generated mapper variant. The comments there that describe the carry-over need to be reworded.

The test should expect 90, 0, 70 for scores A, B, C where B is null. It should still check that B's grade has letter B with a minimum score of 0.